The layout helpers that tests and screens call are hard to read. Column and row measure policies, spacers, boxes, the unit weight modifier and text come from classes and methods whose names say nothing about what they do. Examples are `ft.a`, `uo2.a`, `uy0.f`, `bl.a`, `wo2.a` and `n83.b`. Anyone writing or reviewing a layout test has to look up each call to know what it builds. I want these entry points to carry descriptive names, with no change in behaviour, so that layout code such as the LayoutNodeTest tree reads as what it builds.

The LayoutNodeTest content lambda builds a small tree. It is a red, padded, full-width column containing a 20-high row of two spacers weighted one and three, then an 8-high spacer, then a 30-size box carrying a pointer input modifier that records touches. Every structural call goes through an unclear name. `ft.a` returns the column measure policy, `uo2.a` the row policy (called with 48 as the changed flags), `uy0.f` emits a spacer, `bl.a` emits a box, and `wo2.a()` yields the default weight modifier. Other call sites do the same, such as AlbumHeaderContent, AlbumDetailLambda, LazyListsTest and PointerInputTest, and `n83.b` serves for text.

I plan to give these entry points meaningful homes: `Columns.measurePolicy`, `Rows.measurePolicy`, `Spacers.spacer`, `Boxes.box`, `Weights.unitWeight` and `Texts.text`. The arrangement type `hd` becomes `HorizontalOrVerticalArrangement`. This is a rename, not new behaviour, so the argument lists stay exactly as they are, and that includes the changed-flag integers like 0 and 48. I considered wrapping the old names with new helpers. Renaming is better because it leaves a single path. It does mean every caller across the project has to move at once, so I need to sweep for leftover references to the old class names. The helpers I am not renaming this round also stay as they are: `mt1.E`, `mt1.x`, `b6.I`, `l51.Q`, `e40.K` and `jn.e`/`jn.c`.

This test should pass unchanged, because it pins the measured layout and the touch dispatch strings such as "action@x,y in WxH" for the box. If it still passes after the rename, and LazyListsTest and PointerInputTest do too, the rename preserved behaviour.